The pairing state types are being renamed to names that say what they mean, and the settings sync must keep working afterwards. The server URL and token fields should still be filled, and the flag set, once pairing has finished loading.

Right now SyncCoroutine resumes, calls throwOnFailure on the result, and then checks whether the TaskerStateViewModel's getState() is an instance of LoadedState. Only in that case does it copy serverUrl and token from the SettingsState into argB and argC and set argD to TRUE. Otherwise nothing changes. The state class is being renamed to PairingDone as part of a wider rename in app.pairing2; elsewhere PairingUiState becomes TaskerUiState and ViewModelActionRef becomes BackgroundTask. So the import and the instanceof check here have to follow the rename, or the build breaks.

I keep the logic the same and only swap the type. I won't add any other check, so the filled fields and the flag behave exactly as before. The comment above the check still says LoadedState and probably needs updating to match. Other places that reference LoadedState still need a look. A test should pin down two things. The fields are filled and the flag becomes TRUE when the state is PairingDone. When the state is any other value, all three stay untouched.